The tracing views (the BezierView_1 through BezierView_4 classes, across several variants) each keep the paint for the yellow 120 px round-capped trail in a field named just `p`. That one-letter name says nothing about its role. It sits next to `mPaint`, which draws the dots, and it makes both the drawing code and the comments that refer to it hard to follow. The field should get a name that says it paints the traced trail, applied the same way in every view. Behaviour and appearance must not change at all.

In this view, `p` is set up in the constructor as an anti-aliased paint in color rgb(241, 209, 71), with stroke style, a 120 px stroke width and a round cap. It is used in exactly one place: `onDraw` calls `canvas.drawPath(mpath, p)` to render the accumulated trace. A comment in the touch handling also refers to it. The comment says the quad drawn from sample j, with j-1 as the control point, only gets halfway back, and that "the 120 px round stroke of p covers the rest." With `mPaint` also in the class, a reader has to look up the constructor to learn which paint is which. That is the whole problem. Nothing is broken; the code is just unclear.

I'm calling it `trailPaint`, because the path it strokes is the trail the user leaves while tracing. Making it a local or a static constant would also tidy the code, but it would change the structure, and the goal here is a pure rename. I leave `mPaint`, `mpath` and the other odd names alone so the change stays small.

The rename has to cover the declaration, all six initialisation lines, the `drawPath` call and the comment. If the comment still said "p", it would point to a name that no longer exists. The same field, with the same setup, appears in many sibling view classes, including a variant that assigns it through `this.p`. I rename it in all of them so the naming stays consistent. Some of those classes may have references beyond the ones I already know about, so I should grep each file for any bare `p` left over before building. Compiling is the real check. There is no behaviour to test, but a quick look at a tracing screen should show the yellow trail exactly as before.